On older Android versions, where screenshots are detected through the shared screenshot monitor, moving from one screen to another often breaks the screenshot tip on the new screen. The incoming screen sets up detection in onStart, then the outgoing screen's onStop clears the shared listener and stops the monitor, so screenshots on the visible screen go unnoticed. The tip should always follow whichever screen is currently started. This affects several activities.

On the older-Android path, onStart launches a Main coroutine that calls ScreenShotMonitor.getInstance().startListen and then writes a fresh anonymous ScreenShotListener into the single ScreenShotEventDispatcher.listener slot. onStop unconditionally calls stopListen and sets the slot to null. Android starts the next activity before stopping the previous one, so the outgoing activity's onStop runs after the incoming one has registered and wipes its listener, and probably turns the monitor off as well. I want each activity to remember the listener instance it installed in a private screenShotListener field. In onStop it only calls stopListen and clears the slot if the slot still holds that same instance, using an identity comparison. setGlobalScreenShotListener and setScreenCaptureListener probably write the same slot that .listener reads, so the same check works for SettingActivity and MyWalletActivity. I also install the listener before calling startListen, so a screenshot caught right after the monitor starts already has a listener to go to.

Because onStart builds a new listener each time, a screen that comes back to the front installs its own listener again. Skipping stopListen for a screen whose listener was replaced still needs a look in ScreenShotMonitor, to check whether start and stop are counted per activity or shared. The same change goes into every activity that uses this pattern. A test should open screen B from screen A on a pre-14 device and confirm that a screenshot in B shows B's tip. It should then go back to A and check that A's tip shows, and finally send the app to the background and check that no tip appears.